The reload tests still carry a "Job 15" label in their doc comments and a "job15_" prefix on their test names. That numbering means nothing to anyone reading the code or a test report. The names and descriptions should say only what each test checks.

The class doc in ReloadCardScanJobTest starts "Job 15, the reload card scan", and its test is called job15_aScannedPinReachesTheReload. ExpressReloadJobTest has the same pattern: a comment starting "Job 15:" and a test called job15_aReloadCardPinAddsItsValue. The number is an outside label that the code doesn't explain. It adds noise to test reports and will go stale if the numbering ever changes. I'm dropping the label and the prefix and keeping the descriptive part of each comment and name, which already says what the behaviour is.

I'm not renaming the classes. The "JobTest" suffix probably follows a project convention, so that is a bigger change to decide on separately. Other test files probably carry the same prefix and need the same cleanup. I should search for "job15" and "Job 15" to catch the rest, including any runner filters or docs that select tests by name. This only renames things and doesn't change behaviour. The check is that the suite still compiles and the renamed tests run and pass.